The load-more footer's lifecycle callbacks are named a, b, c, d, e, plus an overloaded a(int, boolean, boolean). Nobody can tell which is prepare, move, load, release, complete or reset. Implementers need the callbacks to carry meaningful names so custom footers can be written and maintained without guesswork.

ClassicLoadMoreFooterView overrides six callbacks from SwipeLoadMoreFooterLayout. The bodies make their roles clear. a() hides the success icon before a pull. a(int offset, boolean complete, boolean automatic) reacts to the pull offset. b() sets the "加载更多" text and shows the progress bar. c() is empty. d() hides the progress bar and shows the success icon. e() hides the icon again. I'm renaming them onPrepare, onMove, onLoadMore, onRelease, onComplete and onReset, and I'm keeping the signatures and bodies as they are.

These methods carry @Override, so the names have to change wherever they are declared. That is probably an interface or base class, which still needs a look. Every caller in the swipe layout that dispatches these events needs the same renames, and so do any other footer or header implementations. The two a overloads are easy to mix up, so I'll map each one carefully. A test should drive a full pull, load and complete cycle and check that the progress bar and success icon switch visibility at each stage as before.